Some of our catch blocks can crash the app instead of just logging. When an exception has no message, passing its message straight to Android's Log calls throws a second exception from inside the catch block, and that one goes unhandled. Logging in these handlers must never be what brings an activity down, whatever the exception carries.

Across the activities, catch blocks call Log.e (and in one spot Log.i) with ex.getMessage() as the message argument. getMessage() returns null for many exceptions. A NullPointerException thrown by the runtime is a common case. Android's logging rejects a null message, so the handler that was meant to swallow the error throws from inside the catch, and nothing catches it. Here that covers the UI_CHANNGED and "loadAll Excp" handlers and the SWIPE_ACTIVITY_LC handler around receiver registration.

I could guard each call with a null check or log ex.toString(). Instead I'm wrapping the message in String.valueOf(...), which turns null into the text "null". That leaves the tags and the rest of each line as they are and keeps the change mechanical across the other activities. The same pattern shows up in many files, so each occurrence needs the same fix. The Toast in B13_Inspection concatenates the message into a string, so null there already becomes "null" without crashing. A test should throw an exception with no message through one of these paths and check that it logs "null" and the activity keeps running.